Several adapters, callbacks and API methods use throwaway or misleading local names such as `s`, `br`, `i`, or `cityData` for an area. This makes the code harder to read and review. Rename them to descriptive names across the app without changing any behaviour.

In AgentBillAdapter's onBindViewHolder, the formatted invoice date sits in a local called `s`. It starts as an empty string, is assigned the result of CommonUtils.formatDateFromDateString converting "yyyy-MM-dd" to "d MMM yyyy" in the saved language, and is then set on holder.date. The name tells a reader nothing, while the same pattern elsewhere, such as the payment adapter's date handling, would read better with a shared name. I'll call it `formattedDate` here and in the sibling adapter so both read the same way.

This has to stay a pure rename. The empty initial value must remain, because a ParseException must still leave a blank field instead of stale text from a recycled row. Nothing else in the binding changes, including the "returned" visibility branch. A test that binds a row with a malformed date and expects empty text, plus one that expects "5 Mar 2021" for "2021-03-05", would pin down that the behaviour is unchanged.